Messages that arrive from the network are recorded as occupying SIM slot 0, so they can be confused with a real message stored there. Also, when "save outgoing messages" is on, the copy kept on the SIM should show in the Sent folder and be the one sent.

Today a message arriving from the network gets SetSlot(0). Slot 0 probably is a valid SIM position, so anything that acts on a message's slot could hit whatever message actually sits there. I will use -1 to mean "not on the SIM". I still need to check that readers of GetSlot treat a negative value as no slot instead of indexing with it.

On the save-outgoing path (GetSaveOutgoingMessages() == 1), the code calls SendOrStoreMessage(theMessage, 509) and then SendMessageInSlot with GetSecondaryReference().GetSlot(). That relies on a secondary reference existing, and nothing on this path makes sure it does. I will create it first as an SMSMessageContainer with the recipient, the body and slot -1. The intent is that storing fills in its real slot, which I need to confirm in SendOrStoreMessage. After a successful store I will add it to the Sent folder through mFolderManager. If the store fails, it should never reach Sent. A test should check both cases: a stored copy sends from its assigned slot and appears in Sent, and a network message reports slot -1.